The control test is unreliable. Soon after start-up, App fetches settings and rebuilds its control component. When that lands after the test's own setup, it silently replaces the component the test configured. The parent's phone also keeps whatever messaging component App made instead of joining the local test broker with its own device id, as the baby's unit does. Services bound by the activity are never stopped after a test. The back-press case expires the trial, but the app doesn't notice. The test should set up both phones the same way, deterministically, and clean up after itself.

Right now `controlComponent()` only sets the ICE servers and the router prefix on `App.notificationComponent`. It leaves `App.messagingComponent` as App built it. Only `babysUnit()` creates a fresh pairing component with an `MqttModule` built from the mqtt system properties and a random UUID as its device id. So the parent phone isn't guaranteed to be on the local broker. Setup also calls `controlComponent()` straight away, while App's start-up request for settings may still be pending. When that answer arrives, App probably rebuilds the control component, and my ICE servers and prefix are lost. That fits intermittent failures.

My fix is to move the broker setup into one helper, `unitComponents()`, that both phones use. Each phone gets its own messaging component with a fresh device id, followed by the ICE servers and the group prefix. `babysUnit()` then just saves the current components, calls the helper, builds the lock service and restores them. In setup, before calling the helper, I wait for `prefs.stunServers` to be non-null and then idle once, so App's rebuild has already happened and can't overwrite mine. I'd rather wait for that visible sign than sleep or try to stop App from fetching settings. Sleeping is fragile, and stopping the fetch would move the test further from what App really does.

The services that `boundService` creates are never destroyed, unlike the baby's service, which goes into `others`. I'll have `boundService` add its service to `others` too, so the existing `@After` destroys it as Android would once it stops. `others` doesn't have to be declared before `boundService`, but I'll move it up and give it a doc comment.

In the back-press case, the test sets `trialStartDate` eight days back and marks the app rated, then expects the problem-info screen. The billing repository probably keeps its earlier view of purchases, so changing the pref alone isn't enough. I'll call `billingRepository.refreshPurchaseInfo()` on the App and idle, so the activity sees the same state a real app would after the trial ran out. The test should still check that the back-press dialog leads to the problem info, that night-mode changes reach the baby's unit, and that both units talk over the local broker under the shared group prefix.